The reservation instructions screen's view model still uses the old screen contract: older action names, older state field names, and manual construction. The action and state definitions have been renamed to shorter names: initial load, back press, view-parking-pass click, the next-step items list, the numbered instruction's index text, and the progress bar row. The view model needs to match these so the screen compiles and keeps working. It also needs to be injectable like the other MVI view models now are.

Right now ReservationDetailsViewModel is a plain class that takes GetReservationUseCase in its constructor. Its interpret method matches OnInitialLoadAction, OnBackPressAction and OnParkingPassButtonClickAction. Back press and the parking pass button both call publishReservationState. The initial load stores the reservation id and access key. When the state is built, each numbered instruction gets its position as number, the static rows begin with a ProgressBarInstruction, and the combined rows go into InstructionsState under items. The shared contract now calls these OnInitialLoad, OnBackPress, OnViewParkingPassButtonClick, indexText, nextStepItems and Instruction.ProgressBar. Until I rename them here, this file won't compile against it.

The fix is renaming only, with no change in behaviour. Both sends of InstructionsState, in the redemption path and the other items path, switch to nextStepItems. The numbered instruction keeps computing "index + 1" as text, and the id offsets stay as they are. I'm also adding @Inject to the constructor, as PriceBreakdownViewModel2 and MonthlyCheckoutViewModel are getting, so the screen can obtain it from the DI graph. I still need to check that GetReservationUseCase itself can be provided by the graph.

The activity is moving along with this. It sends the new action names, renders state.nextStepItems, and detaches with detach instead of detachView. The new InstructionsAdapter switches on Instruction.ProgressBar and reads indexText, so the sealed hierarchy needs exactly those names. The else branch in interpret stays, so any other action is ignored. A test should send OnInitialLoad with an id and key and check that the emitted state's nextStepItems starts with a ProgressBar row and numbers its instructions "1", "2" and so on. It should also check that OnBackPress and OnViewParkingPassButtonClick each publish the parking pass launch for the stored reservation.